The logging helper in com.lanrovik.util is being renamed from LogUtil to AppLogger. ImageDetailLauncher still calls the old class for its debug and error logs, so it has to follow the rename to keep compiling. Those logs must stay exactly as they are today.

ImageDetailLauncher logs through LogUtil in three places. showImageUrl calls LogUtil.d with the tag "LookBigPic" and the URL. The download callback's onSuccess calls LogUtil.e("onSuccess", "onSuccess"). onProgress calls LogUtil.e with the progress value and status string joined by "$$". Other classes, such as TextViewWithScrollView, HelpBookDialog, ChatMessageHelper and ResetPasswordActivity, are moving to AppLogger in the same sweep. Leaving this class on the old name would break the build once LogUtil is gone, or leave two logging entry points side by side.

I only switch the class name. The method names d and e and every tag and message argument stay the same, so log output is unchanged. If the file imports LogUtil, that import has to change too. Other classes in com.lanrovik.util may reach it without an import, which still needs a look. The real check is that the project compiles with no LogUtil references left anywhere. A behavioural test adds little beyond that.